When someone changes their nickname on the edit-profile screen and then leaves with back instead of saving, the change must be dropped. The stored user, and the nickname shown on the My and Qiu tabs of the main screen after it comes back to the front, should still be the old one. Nothing checks this today, so an unsaved edit could leak into what is stored or shown. Separately, the label chips now mark a chosen label with the activated state rather than the selected state, and the profile test has to follow.

In the existing label flow, the test taps the first two children of the label grid and expects the first one to be marked. CardLabelAdapter is moving from setSelected to setActivated, both when a view is bound and in its click listener. So the assertion on grid.getChildAt(0) has to check isActivated; checking isSelected would fail. Activated is the state meant for a toggle that stays on. Selected is probably also touched by the framework's own selection handling, which is likely why the adapter moves away from it. The rest of that test stays as it is.

For the new case I need the main screen to go through a real background and foreground cycle. So I build MainActivity with Robolectric.buildActivity and keep the ActivityController. I go to tab_my, tap headIV, and follow to Ac_SetUserActivity. Then I pause and stop main, the way it would be while the editor covers it. I type 雨桐 into the nick editor and hand it back. The edit screen should show 雨桐, so the edit really did happen in memory. Pressing back should leave it finishing. After restart and resume, and an idle, myFragment.nickTV, qiuFragment.nickTV and a fresh UserModel(app).getUser().getNick() must all still read 小雨. The resume matters, because that is where a refresh would show a leaked value. If the edit screen currently changes the shared user object in place, that needs a look and probably a copy. The test pins down only the outcome: a back press after an edit must leave storage and both fragments unchanged.